Several list screens in the app, including the collected charging piles list, the pile list, the charge order list and the wallet list, still name their adapter field categoryAdapter and their fetch method categoryGoodsHttpRequest. These names look like leftovers from a goods or category catalogue and have nothing to do with what the screens show. That makes the code misleading to read and search. I want each screen's adapter and request method named after the data it actually lists, and I want no change in behaviour: the same requests, paging, refresh and item clicks as today.

In CollectionListActivty the adapter field is categoryAdapter, a PileAdapter, and the method that builds the request map (topModelId, page and so on) and fetches piles is categoryGoodsHttpRequest. The result handler takes the doc list from the response, appends it through addAll and calls refreshComplete(pagesize). The refresh listener resets page to 1, clears the adapter and calls the request again. The load-more listener and initData also call it. The item click reads get_id() from the adapter's data list and opens PileDetailActivity. Nothing here is about categories or goods, so the names are simply wrong for this screen.

My plan is a pure rename. The field becomes pileAdapter and the method becomes pileListHttpRequest, and every use inside the class changes with them. I considered pulling the shared list and paging logic into BaseActivity, since four activities repeat the same pattern of clear, reset page and request. But that would change structure and risk behaviour, and the problem here is naming. A rename keeps the change mechanical and easy to review. Each file gets names from its own domain: pileAdapter and pileListHttpRequest in PileListActivty, chargeOrderAdapter and chargeOrderListHttpRequest in ChargeOrderListActivty, walletAdapter and walletListHttpRequest in WalletActivty.

The method is protected, so a subclass or another caller might reference categoryGoodsHttpRequest by name. I still need to search the project for any remaining uses, and for overrides, in all of these activities before I call the rename complete. A missed override would quietly stop overriding instead of failing to compile. The comment that mentions onRefresh clearing the adapter stays accurate. The ordering note in initData still holds, because the adapter has to be built before setListener registers the click listener on mLRecyclerViewAdapter.

There is no new behaviour to test, so the check is that the project compiles and a project-wide search finds no categoryAdapter or categoryGoodsHttpRequest left. A quick manual pass on each screen is also worth doing: first load, pull to refresh, which should reset to page 1 and replace the rows rather than append them, load more, and tapping an item to confirm the right id reaches the detail screen.